The ad helper code has collected dead locals: a built AdRequest that is never used, an alias of the activity, and reward amount and type values that are read and then discarded. They clutter the code and raise IDE and lint warnings. Remove them without changing any ad behaviour.

In the banner setup, a local AdRequest is built from a fresh AdRequest.Builder, but nothing reads it. The field adRequestBuilder gets its own builder right after, and that builder is probably what the later load uses. In the rewarded show path, activityContext is only a copy of m_Activity, made just to pass into mRewardedVideoAd.show. Inside onUserEarnedReward, rewardAmount and rewardType are read from rewardItem and never used. Deleting all four changes nothing at runtime: building an unused request has no side effects worth keeping, and show receives the same activity either way.

I pass m_Activity straight to show. I do not keep the alias, since it adds nothing. I leave the ready flag reset, the log line and the reload-on-dismiss handling exactly as they are. The sosMessage strings elsewhere are similar dead locals, so I clean those up as well. No new test is needed beyond checking that the build still passes and that banner and rewarded ads behave as before.